The charges adapter in the aggregator payment screen reports amount changes to its listener through a callback name that no longer matches the listener contract used elsewhere. The fragment that receives these updates has moved to a consistently named BigDecimal-change callback, so the adapter and the receiver disagree and the running total can no longer be wired up. The adapter needs to notify its listener through the same contract the fragment implements, keeping today's behaviour: typing in a charge field or toggling its pay switch adjusts the total amount.

Right now the adapter keeps the total in sync by sending signed deltas to amountListener. In beforeTextChanged it reads the current text and sends its negation, and in afterTextChanged it sends the new value, so the old contribution comes off and the new one goes on. The pay switch works the same way: checking it sends the positive amount, and unchecking sends the negated amount while hiding the debt and amount views. An empty field always becomes "0.00". All of these calls use onAmountChanged(BigDecimal).

The listener interface the fragment implements, probably OnBigDecimalListener, now names its single method onBigDecimalChanged. The fragment's old addToAmount becomes an override of that method. Other listeners across the project are being renamed in the same pass. So the adapter has to call onBigDecimalChanged. I am not adding a shim that keeps the old name, because the aim is one consistent contract. An alias would leave two names for the same event and invite callers to drift apart again.

The fix is only a rename at the four call sites. The sign handling, the "0.00" fallback and the visibility toggling must stay exactly as they are. I still need to check that no other implementer of the interface or other caller in the project uses the old name. A test should drive an edit from one value to another and a switch off-and-on cycle, then confirm that the fragment's total ends where it should: the old value removed, the new value added, and unchecking subtracting the current amount.